The gift, avatar, product and price-cut views look up ids, layouts, drawables and dimens through a separate ResourceIds holder instead of the app's R class. They also set image fallbacks on ImageRequestBuilder through differently named fields. Views and their ButterKnife bindings should resolve resources through R, and every image request should set its fallback the same way. In particular, the gift view should show its icon while the image loads, not only after a failure.

Today DPGiftView binds la_gift and iv_gift and inflates view_dp_gift through ResourceIds. Its generated DPGiftView_ViewBinding looks up the same ids through ResourceIds, so both have to move to R together. Otherwise the annotation ids and the binding ids could drift apart, and findRequiredViewAsType would throw. The same pattern runs through GetGiftShowDialogFragment, AvatarUpdateView, ProductSingleView and XdpCoinReduceDetailItemView, and probably other files too.

The image builder is used inconsistently. DPGiftView sets errorResId, several views set placeholderResId, and XdpCoinReduceDetailItemView already uses placeholderRes. I'm standardizing on placeholderRes because one caller already uses it, and I'll check it is the field ImageRequestBuilder actually honours.

For DPGiftView this changes behaviour. futuresIconImage becomes the placeholder, so it shows while loading. Whether it still shows when the load fails depends on how the builder treats a placeholder on error, and I still need to check that.

Other callers of ResourceIds and of the old builder field names need a search. A test should inflate DPGiftView, confirm both bound views are non-null, and call showGift to check that giftImage is visible and shows the placeholder before the URL resolves.